MyResource holds the resource ids that the framework's screens and dialogs read: menu and dialog labels, result-screen strings, logo and button drawables, the "more apps" and card-game arrays, and their icon lists. Today every one of these is a hardcoded int literal. When the resource table is renumbered, for example by adding a drawable or string, these values silently point at the wrong resource or at nothing. The wrong label, icon or array then appears, or the app crashes at runtime. The class should follow the app's real resources automatically, with no hand-syncing after each resource change.

Right now MyResource is a set of public static final ints assigned from numbers like 2130903041 for PAUSE or 2130837552 for TITLE_EN. Its own Javadoc admits that nothing ties them to a resource table and that any renumbering has to be copied in by hand. The values fall into recognizable bands: strings around 21309030xx, drawables around 21308375xx to 21308376xx, and arrays around 21309685xx. They were clearly taken from a generated R class at one point and then frozen. As soon as aapt assigns ids differently, every consumer of these constants gets a mismatched resource. The compiler says nothing, because an int is an int.

The fix is to import info.velrenex.android.cpack.R and assign each constant from the symbolic field it stands for. The string selectors map to R.string.pause, restart, quit, yes, no, close and cancel. The score entries map to score, score_regist, score_retry, score_retry2, set and score_end. The miscellaneous messages are disconnect, main_title_sub, main_loading, more_play, more_use and main_start. The drawables are logo_title, logo_title_jp, button_normal, button_disable, main and logo_01 through logo_19. The arrays are package_more, app_name_more, app_msg_more, package_card, app_name_card and app_msg_card. DisconnectDialog already imports that same R and calls R.string.disconnect, so the package is right. I'm keeping the public constant names so callers don't need to change.

I could delete MyResource and make callers use R directly. But the framework reads through this class, probably so it can stay generic across apps. Keeping the indirection and only changing the source of the values is the smallest correct change. The constants stay compile-time constants, since R fields are static final ints, so any switch statements on them still compile.

The risky part is OTHER_ICON and CARD_ICON. The Javadoc says they are read by position, so they must line up index-for-index with package_more/app_name_more/app_msg_more and package_card/app_name_card/app_msg_card. The old literal order is not sorted by id, so it was deliberate. I have to map each literal to the drawable name that carried that id and keep the sequence exactly. OTHER_ICON starts with more_icon_photoslideshow, reversiparty, mrreduction and ends with corder, cstack, 25 entries in all. CARD_ICON runs from more_icon_pyramid to more_icon_speed, 14 entries. The drawable name more_icon_marrige is spelled that way and has to match the resource file as it is. Every name I reference must actually exist in the resource directory, or the build fails. That failure is a good thing compared with today's silent breakage.

The same cleanup is worth doing in nearby files that use magic numbers. GameControl assigns _screenType from state constants like SCORE and QUIT, which is probably a bug. It should use ScreenInfo.SCREEN_MORE and ScreenInfo.SCREEN_SELECT. Its background call should use Image.BACK_BOARD instead of 2. Screen_Game's ID literal should become ScreenInfo.SCREEN_GAME. The text alignment argument 1 in the dialogs should become Gravity.CENTER_HORIZONTAL, which has the same value. In Marbles, the face indices 0, 1, 5 and 6 should become Image.FACE_SMILE, FACE_SMILE2, FACE_SAD and FACE_SLEEP. I still need to confirm that those named constants hold the same numbers the literals did.

For testing, an instrumentation check should assert three things. First, OTHER_ICON.length equals the length of the arrays behind OTHER_PACKAGE, OTHER_NAME and OTHER_MSG, and CARD_ICON matches the card arrays the same way. Second, every string and drawable id resolves through Resources without throwing. Third, a spot check of a known index pairs the expected package name with the expected icon.